The sort routine in VisibilityList is hard to read. It has a size check with a pointless "+ 0", and the temporaries in its insertion pass have meaningless names such as ddd, hd and xyz. These should be cleaned up so the code is easier to maintain, without changing how polygons are sorted.

The sort method picks a histogram-based sort when n0 reaches Config.maxPolysVisible. It then finishes with an insertion pass that moves keys, items, ids, layers and flags in parallel arrays. The threshold test is written as "(n0 + 0) >= Config.maxPolysVisible", and the "+ 0" does nothing. The insertion loop holds the element being moved in temporaries called p, t, ddd, hd and xyz. The last three give no clue which array they shadow, which makes it easy to pair the wrong temporary with the wrong array when writing back.

I'll drop the "+ 0" and rename ddd, hd and xyz to id, layer and flag so each matches ids, layers and flags. I'll leave p and t alone, since they are clear enough beside keys and items. This is purely a readability change. The comparison, the loop bounds and the write-back order stay identical, so behaviour doesn't change. A regression test should sort a list just above and just below the threshold and check that keys, ids, layers and flags stay aligned per element.